The pull-to-refresh layout that our list screens use has an unreadable API. Its listener interface is `PullToRefreshLayout.c`, with callbacks `a` and `b`, and the finish calls are also just `a(int)` and `b(int)`. Callers can only tell which is the pull-down refresh and which is the load-more by reading comments beside each call. I want the layout's listener and completion methods to carry meaningful names, with every screen that uses them updated. Paging and refresh behaviour must stay exactly as it is today.

Right now each screen's listener class implements `PullToRefreshLayout.c`. In this activity that class is `PullRefreshListener`. Its `a` callback reports completion straight away with `refreshView.a(0)`. It then clears `resourceItems` if the adapter holds data and reloads. Its `b` callback asks for the next page while `paging.getPage_index() < paging.getTotal_pages()`, and otherwise calls `b(2)`. The response handlers in `onFailure` and the success path call `a(...)` for page 1 and `b(...)` for later pages. They pass 0 after a response that passed `checkResponse` and 1 otherwise. None of the names say what they mean, so the comments have to explain them.

I'm giving the members readable names on `PullToRefreshLayout` itself: `OnRefreshListener` with `onRefresh` and `onLoadMore`, plus `refreshFinish(int)` and `loadmoreFinish(int)`. The alternative is a wrapper or adapter around the layout that each screen calls. That would leave the unclear names underneath and add a second layer that every caller has to route through. Renaming at the source is cheaper and clearer.

Because this is a pure rename, every implementer and caller has to move together, or the build breaks. That covers this activity, `TeacherSeniorPaperActivity`, `TeacherClassTask`, `MainActivity` and others. The comments that refer to `a(..)`/`b(..)` should be reworded to the new names so they stay accurate. The status codes 0, 1 and 2 and the paging condition stay untouched, including the null-`paging` case that falls through to the "no more" result.

A test should pin down that `onLoadMore` requests page `page_index + 1` only while below `total_pages`, and otherwise finishes with 2. It should also check that a page-1 response finishes through `refreshFinish` and later pages through `loadmoreFinish`, with the right success or failure code.